Logging calls in the HTTP request parser (and in the related transfer, file-operation and task-dispatch code) pass bare integers such as 8 and 1 as the log mode to LogWD.writeMsg. Nobody reading the code can tell which log category a message belongs to without looking up what the number means, and the same magic values are scattered across many files. I want every such call to refer to the named log mode it actually means, so the code is readable and a category can be traced or changed consistently. Logging behaviour and message text should stay exactly as they are.

Right now the request parser logs through LogWD.writeMsg(this, 8, ...) in the dirfreesize branch, the COPY handling, the &src=/&des= parameter parsing and the final path decoding where requestFilePath and targetFilePath are converted from iso8859-1 bytes through UtilTools.getUTF8CodeInfoFromURL. The Range header branch alone logs with mode 1. The number only picks a log category; nothing in it tells the reader which category that is.

The real problem is readability and consistency. These integers correspond to mode constants that LogManagerWD already defines, but nobody uses the names at these call sites, so the link is invisible. The same 8 and 1 are repeated in GetData2TaskInstence, TransFileRunnable, ValsadexFileOpt and more places, which makes it easy to use the wrong number by accident and hard to find every call that writes to a given category.

My plan is to import com.renvenix.logmanage.LogManagerWD and replace 8 with LogManagerWD.MODE_THUMB and 1 with LogManagerWD.MODE_COMMUNICATION_LIB. I don't want a wrapper method or a private constant in each class, because that spreads the mapping out again; the constants belong where the log manager defines its modes. Before I do this I need to confirm that MODE_THUMB really is 8 and MODE_COMMUNICATION_LIB really is 1 in LogManagerWD. If either value is different, this stops being a pure rename and messages move to another category. Since the point is only readability, routing is supposed to stay identical. The MODE_THUMB name looks a little odd for copy and path-decoding messages, but the value is what keeps the behaviour the same, so I keep it.

Edge cases are small. The message strings stay byte-for-byte the same, including the typo "requestParmar" and the Chinese text in ValsadexFileOpt, so any log grep or tooling keeps working. The one multi-line writeMsg call in the src parsing only has its second argument changed. The parsing itself stays untouched: the Range split, the indexOf("&des") offsets and the substring lengths are all left exactly as they are. If LogManagerWD's constants are not compile-time finals the call sites still compile, so that part is not a concern.

Other files have to change in the same pass, otherwise the code is half-converted. GetData2TaskInstence, TransFileRunnable and ValsadexFileOpt need the same import and replacements, and I should search the whole project for any remaining writeMsg calls with a literal integer mode so none are left behind. Any other numeric modes besides 8 and 1 need their own matching constant checked the same way.

For tests there is not much new behaviour to cover. A good check is one that feeds a COPY request and a request with a Range header through the parser and asserts the log entries land in the same categories as before, or simply asserts that MODE_THUMB == 8 and MODE_COMMUNICATION_LIB == 1, so a later change to the constants can't silently re-route these messages. Existing parser tests for the parsed action and paths should pass unchanged.